When the want-to-watch list is handed to the presenter while a status lookup is still running, the new list is ignored and the lookup carries on with stale movies. A fresh list should replace the old one and drop the running lookup, so the statuses shown match the current list.

Right now getMovieStatusFromCache only copies the incoming list into tempFavoriteVideoList when that queue is empty. If a refreshed list arrives while movies are still queued, it is silently dropped, and whatever subscription getMovieStatusFromCache holds keeps resolving the old head. Since the method is probably also called back with tempFavoriteVideoList itself to advance through the queue, I can't simply always refill. The two cases differ by identity: a continuation passes the queue object, a fresh load passes some other list. So I compare with !== and, for a different list, clear the existing subscriptions, empty the queue, then add the new entries.

Emptiness is no longer what decides a refill, which matters if a caller happens to pass an equal but distinct list; that still counts as new, which is acceptable. An empty new list still throws at get(0), as the comment already says. A test should check that a second, different list replaces the queue and cancels the running lookup, and that passing the queue itself continues from its head without a reset.